The track-info result listener is written against an older loader interface and calls a static showTrackInfo with a different result type. So the activity cannot hand it to the metadata fetch task and repeats the same anonymous callback inline. The listener should work directly with the current fetch task.

Today TrackInfoResultListener implements AudioResultLoader.AudioCallbacksListener. Its onResult(AudioResult) calls a static Audio302099.showTrackInfo(activity, item, result), and its onFailure(html, code) keeps the HTML only for codes -3 and -1. The activity's real showTrackInfo is a private instance method that takes an AudioItem and a DownloadResult. The activity also builds anonymous ProgressUpdateTask.ProgressListener objects whose only real work is calling showTrackInfo. So the standalone listener does not fit the fetch path that is actually in use.

I'll make the listener implement MetadataFetchTask.DownloadListener. It will take a DownloadResult in onResult and call activity.showTrackInfo(playlistItem, result), and its failure callback becomes onError. The -3/-1 filter stays as it is. For that call to compile, showTrackInfo has to become package-private. The activity can then build this listener in place of the anonymous class. I still need to check that MetadataFetchTask's constructor accepts a DownloadListener. A test should check that onResult reaches showTrackInfo, so that trackInfoTask and pendingItem are cleared and dialog 2 appears. It should also check that onError drops the HTML for any code other than -3 or -1.